The LED-and-motor test command sends a frame longer than the 20 bytes the bracelet expects, because padding is applied to the delay field alone rather than to the whole message. The frame must be exactly 20 bytes, with the delay in place and zeros filling the rest.

Right now `values` builds the fixed part: the command code, a 0 byte, motor strength, three brightnesses, and three red-green-blue triples ending at byte 14. That makes 15 bytes. It then appends `DELAY.toByteArrayLe().copyOf(20)`. The `copyOf(20)` pads only the little-endian delay, so the command is followed by a 20-byte chunk and the frame comes out at 35 bytes instead of 20. The comment gives the wrong idea too, saying only that zero bytes come after the delay. The fix is to append the delay bytes as they are and call `copyOf(20)` on the concatenated array, which pads the whole frame. I'll also reword the comment to say the frame is padded to 20 bytes.

`LedAndMotorCommand` has the same misplaced padding, so I'll correct it in the same way, adding parentheses so that `copyOf(20)` applies to the full sum. A test should check that `values.size` is 20, that the delay bytes sit directly after byte 14, and that every byte after them is zero. The client test should confirm that every frame sent is exactly 20 bytes.